A location permission request starts from several places, each a `LocationScene`, but every scene gets the same handling. Some entry points may need to skip the guide dialog for a denied permission or a switched-off GPS and open settings directly, or to show their own message. Each scene should carry these choices, and current behaviour must not change.

Today `LocationScene` is a plain enum whose only job is to say where a location permission request started, and events send it as its lower-case name. Any decision about showing a guide dialog for a denied permission or for GPS being off has to live outside the enum. Anything added per scene would probably end up as `when` branches scattered through the calling code. I want each scene to carry two booleans, `showPermissionDialog` and `showGpsDialog`, and two optional message resource ids, `permissionDialogMessageRes` and `gpsDialogMessageRes`. A null id means the dialog keeps its own text. Every parameter gets a default, so the existing constants need no arguments and no scene differs yet.

Adding constructor properties leaves the constant names alone, so the lower-case event name stays the same. The callers that show the dialogs probably need updating to read these properties. Until then, the properties are unused. A test should check that every scene returns the defaults: both dialogs on and both messages null.